This class and several others call collection helpers on pj.k_2 with unclear names such as l0 and C0, so readers cannot tell what they do without looking them up. The calls should use the standard, self-describing Kotlin collection functions, with behaviour unchanged.

I need to know what each helper actually does before renaming it. In ComposeUtils, pj.k_2.l0 picks the current entry from the visible entries list. The result is cast to a nullable d5.i_2, so an empty list gives null. That makes it lastOrNull, not last, which would throw. pj.k_2.C0 turns the positive numbers into a Set, and the nearby comment says a number held by two slots appears once, so it is toSet. Other files use the same helpers for first, drop(1), plus, chunked and sortedWith. Where plus now returns a List instead of an ArrayList, their declared types must widen to List. The files I haven't touched still need a look for remaining pj.k_2 calls.

A test should cover two cases. An empty visible-entries list must still give a null current entry without throwing. Duplicate positive numbers must come back exactly once in the returned Set. If ordering matters to callers, I'll probably check that toSet keeps the order the old helper produced.